The lazy-loading fragments that need no real presenter still declare their type parameter with the old `app.presenter.BasePresenter`. They should use `presenter.BasePresenter2`, so this fragment (a combined news and finance tab) lines up with the rest of the codebase.

Today `HeadlineAndFinanceFragment` extends `NBLazyFragment<BasePresenter<*, *>>` and imports `app.presenter.BasePresenter`. The star projections show that the fragment never ties itself to a concrete presenter. The generic argument only satisfies `NBLazyFragment`'s bound. So the right fix is to swap the import for `presenter.BasePresenter2` and change the type argument to match. Keeping the old type behind an alias is the other option, but it would leave the split in place. Nothing else in the fragment should need to change, but I still need to check whether `NBLazyFragment`'s bound actually accepts `BasePresenter2`.

The same move touches many sibling fragments, including TDChartFragment, MyBonusFragment, QuoteListFragment and the abstract BaseQuotePlateListFragment and BaseQuotationPermissionFragment. Subclasses of those abstract bases get the new type through inheritance. I should search for any remaining imports of `app.presenter.BasePresenter` so that no fragment is left behind. The real test is that the project compiles and that these fragments still create and lazily load as before.